DownloadLifeCycleCallback, which apps implement to follow a download, reports each file only as a bare String. Its parameters are named p0, p1, p2, so nobody can tell what they mean. Apps need the actual cloud file in per-file events, plus readable names for codes, messages and byte counts.

Today the per-file callbacks on DownloadLifeCycleCallback (onDownload, onDownloaded, onDownloadFail, onProgress) each take a String. It is probably a file name or id, but nothing says which, and an app has to match it back to the CloudFile it passed to execute. The internal side already works with InnerCloudFile, and DownloadTransferData is moving to a List<CloudFile>. So a String at the public edge is the odd one out. I'll change those four methods to take a CloudFile. I'll give every parameter a meaningful name: mode, code, message, downloaded, length. I'll also reorder the methods to follow a download's course, from onStart to onFinish. I'll keep the batch-level onFail and onFinish on DownloadMode, since they describe the whole run.

This breaks every implementer and every caller. The download task that dispatches these events has to map its InnerCloudFile to a CloudFile before calling out. I still need to check how that relationship works, whether by a field or a lookup. Any app-side implementations need updating too. A test should check that the CloudFile given to onProgress, onDownloaded and onDownloadFail is the same one the app passed to execute, and that the byte counts arrive in the order downloaded, then length.